The home screen can crash. When the user leaves the fragment before its delayed banner setup runs, the fragment no longer has an activity to work with. When the notice list or the product-detail list comes back from the server empty, the code reads the first element anyway. In all of these cases the screen should simply skip the work.

There are three problems in this fragment. The timer callback in HomeFragment calls addBannerHeaderView whenever bannerBeans is non-empty, but by the time it fires the fragment may have been detached. Inflating then needs an activity that is gone, so I also require getActivity() to be non-null. The notice callback tests notices.get(0).equals(""). That compares a NoticeBean with a String, which is never equal, so the test always passes, and it throws on an empty list. Checking !notices.isEmpty() is what was intended. The product-detail callback puts details.get(0) into the intent, so it returns early when the list is null or empty.

I am choosing guards at each point of use over unsubscribing the timer in onDestroyView. This keeps the fix local and matches the getActivity() check FansFragment is getting in its own timer. A test should fire the banner timer after detach, and deliver empty notice and detail lists, and confirm there is no crash, no adapter update and no activity start.